After one LorroviaUtils instance is destroyed, form and network subscriptions registered afterwards, including by new instances, are disposed the moment they are added, so they silently never run. Destroying an instance should release its current subscriptions while later subscriptions keep working normally.

The compositeDisposable field is a static CompositeDisposable, so every LorroviaUtils instance shares it, and destroy() calls dispose() on it. RxJava's CompositeDisposable treats dispose() as terminal: once disposed, every later add() disposes the incoming Disposable right away. Its own comment says so. After the first destroy(), any instance that adds a subscription has it killed on arrival, which fits what users see. Swapping in clear() disposes everything currently held but leaves the container usable, so later add() calls go through. Making the field per-instance is the other option the code suggests, but that would mean checking every place that reaches it statically, so I'm keeping it static and changing only the call. One edge case: clear() on the shared container also disposes subscriptions held for other live instances. dispose() did that too, so the change doesn't make it worse.

The field comment has to be updated to describe the new behaviour. A test should call destroy(), then add a fresh disposable, and assert that it is not disposed and that the container's size includes it.